The handler that fills the "show all devices" list is hard to read. It uses numbered locals such as devices1, devices2 and binding1 that give no hint of what each holds. It also fetches the fragment's binding and the recycler view twice in one pass. The handler works today, but it is confusing to maintain. I'd like it tidied so the names say what each value is for and the recycler is looked up once. What the user sees must not change: the same ordering, adapter, click handling and refresh.

At present the handler checks whether fragment.findSelectedIndex() is not -1. If so, it swaps the selected entry with position 0 of fragment.devices, which is an exchange and not a shift. It then reads fragment.devices again and builds a ShowAllDeviceAdapter from it with a DeviceClickHandler. After that it reads fragment.binding a second time, casts it to FragmentShowAllDevicesBinding, and pulls devicelistAllRecycler again to set the adapter. Both fetches come from the same binding field with nothing in between that reassigns it. So the second recycler is, I expect, the same object as the first, and the duplicate lookup is just noise.

I'll rename devices1 to reordered, since that reference exists only to be swapped. I'll rename devices2 to shownDevices, since that list feeds the adapter. I'll drop binding1 and recyclerView1 and call setAdapter on the recyclerView I already have. I'm keeping every Intrinsics.checkNotNull call except the one on binding1, the null check on deviceAdapter that throws for "adapter", and the notifyDataSetChanged call. That way failure behaviour stays exactly as it is. I'm leaving the repeated findSelectedIndex calls alone too, because the comment notes the list isn't touched between them. Caching the index would be a separate decision. Related callbacks nearby get the same kind of renaming so the naming reads consistently.

There is one edge case to watch. If binding could somehow change between the two reads, reusing the first recycler would differ. Nothing in this path reassigns it, though. A test should pin down three things. With a selected index of 3 in [A,B,C,D], the list becomes [D,B,C,A]. With -1, the order is left alone. Either way, devicelistAllRecycler ends up with the fragment's deviceAdapter and a LinearLayoutManager.